The drawing tool base class no longer matches the reworked drawing-tool contract or the now-generic puppet and operation types, so it fails to build. The controller now drives tools through broader lifecycle steps (initialize, refresh, cancel, suspend) and event handling rather than through calls to individual helpers. The error reporter has also been renamed. The tool needs to fit that contract again without changing how strokes are drawn, finished, undone or split. Its stroke state should also be reachable from outside the class, so that subclasses and tests can observe and drive it directly.

Today DrawingToolBase implements DrawingToolControllerBase.IDrawingToolImpl by overriding a set of fine-grained members: syncLineType, useEraserLineType, endContinuousOperation, flushAndReport, onTouchEvent, getCurrentPuppet and a setEditCallback that accepts a nullable lambda. The controller used to call these one by one. Puppets are typed as the raw IDrawingPuppetBase, and failures go through DebugExceptionsUtility.logNonFatalException. The interface, the puppet hierarchy and the reporting utility have all moved on. The puppet and Operation types are now generic, and the controller and sibling classes such as MaskTargetCreator already use IDrawingPuppetBase<*> and reportException. So this class no longer compiles.

The interface now speaks in lifecycle terms, so I map each lifecycle method onto the behaviour that already exists rather than rewriting it. initialize and refresh both resync the line type from the puppet type. That means a refresh also drops a temporary eraser line type set by useEraserLineType. cancel ends the continuous operation, which still undoes and clears only an unfinished operation and leaves a finished one in place. suspend flushes the pending points and reports. The old helpers stay as ordinary public functions without override, because subclasses and the controller may still want them directly. Keeping the bodies untouched keeps the risk to stroke handling low. onTouchEvent becomes handleEvent, and DrawingToolSingleFinger has to follow with its final override and its super calls. getCurrentPuppet becomes getPuppet. The controller now assigns puppetType as a property instead of calling a setter; the existing setter here, which ends the current drawing, keeps handling that.

The callback setter is now setCompletionCallback, and its lambda is non-null. A caller can therefore no longer clear the callback through the interface by passing null. I keep editCallback itself nullable and make it public, so clearing is still possible by assigning it directly if something needs that. I should check whether any caller relied on passing null before.

The generic switch touches every place a puppet is declared or cast: currentPuppet, the local copies taken before creating a DrawOperation and a DrawingSplitterWithAssetsGeneration, the safe cast of wrapper.addedPuppet in createNewEditedPuppet, and the lists of split drawings in onEditModeTurnedOff. A star projection is enough here, because the tool never depends on the type argument. The three reportException call sites keep their messages as they are.

I also widen the visibility of currentPuppet, splitListener, pointDataFactories, finishPoint and the PointDataFactory class from private to public. This lets tests and subclasses inspect and drive stroke state directly. The cost is a larger surface, but the class is already open and built to be subclassed. One point to watch is finishPoint clearing lastPointData. That guard is what stops flushAndReport, and therefore suspend, from finishing the same point twice, so outside callers need to respect it.

Tests should pin down the mappings. After refresh, an eraser line type returns to the type derived from puppetType. cancel undoes an unfinished continuous operation but leaves a finished one alone. suspend finishes each pending last point exactly once, even after finishPoint already ran for it. An ACTION_DOWN through handleEvent clears pointDataFactories. getPuppet returns the puppet created for the current stroke. The single-finger subclass should still filter its events before handing them to the base class.